The utility class named TimeUtil has grown into a general store for persisted SDK state: encrypted upload-key config, remote config and its expiry, carrier info, user id and tag, last event time. The name misleads anyone reading callers such as UploadKeyManager. These accessors should live under a name that says they are OneTrack's stored preferences, with behaviour unchanged.

In UploadKeyManager, readCachedConfig fetches the encrypted config string through TimeUtil.getEncryptedConfig and returns null if it is empty. After a successful fetch, the code encrypts the config JSON with KeyStoreRsaUtil.encryptRsa and writes it back via TimeUtil.setEncryptedConfig, along with TimeUtil.setConfigTime(System.currentTimeMillis()). None of this concerns time utilities. It is persisted preference state. The same misnaming shows in RemoteConfigManager (cached config, config version, expiry), EventData (carrier, user id and tag) and EventDatabase (last time).

I am renaming the holder to OneTrackPrefs rather than splitting accessors across several classes, because every caller uses the same static get/set pattern. A straight rename keeps each call site a one-token edit and leaves storage keys and semantics alone. In this file that means the import plus three call sites. I change nothing about the encryption or the null/empty handling. Every other file that imports TimeUtil has to move too, or the build breaks. The remaining ones still need a search. Tests should pin down that a value written through setEncryptedConfig reads back unchanged through getEncryptedConfig, and that the config time is still recorded when a fetch succeeds.